Toast calls across the app pass their display duration as bare integers, 0 or 1, instead of the named Android constants. In MainUpdateCallback this affects the FCM token failure message, both "Update Available" messages and the network error handler, and other callback and click-listener classes do the same. Readers have to remember which number means short and which means long, and some files carry comments just to explain it. Every toast should state its duration by name, and what users see should not change.

MainUpdateCallback shows four toasts. The FCM token failure, where task.i() is false, passes 0. The two update prompts pass 1: one fires when updateAvailability is 2 and updateInfo.a(...) is non-null, the other when updateInfo.b is 3. The handler g(s0.o_2), which receives the network error, also passes 1 before it calls setLoading(false). Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The numbers are correct, but they carry no meaning on their own, and several related classes already have comments such as "Duration 1 is Toast.LENGTH_LONG" that exist only to decode them.

I will use the named constants where each literal stands: LENGTH_SHORT for 0 and LENGTH_LONG for 1. Each value keeps its current duration. I considered pulling the toasts into a shared helper, but that would move call sites and change the structure of many classes for a readability fix. Swapping in the constants keeps the change mechanical and easy to check. The update-flow conditions, the message strings and the try/catch around b2.e_2.b stay exactly as they are.

The same swap is needed in ReportDialogClickListener2, ForgotPasswordCallback, DialogButtonClickListener, PostpaidRechargeCallback, DthRechargeCallback, RegisterResponseHandler, RechargeCallback and DthRechargeClickListener, and probably in other classes. I need to map each 0 to SHORT and each 1 to LONG, not apply LONG everywhere. DthRechargeClickListener, for example, uses both. Behaviour should not change, so there is little to test. A check that no Toast.makeText call still passes a numeric duration would catch any that were missed, and a quick visual check should show that each toast still stays up for the same time.